The monitor reporter's version gate gives wrong results. It joins the SDK version parts into one number and checks it against 311, so "3.0.10" becomes 3010 and is wrongly enabled. Reporting should turn on only for SDK versions at or above 3.1.1, judged part by part. A missing part should count as zero.

Today checkVersion splits the SDK version on dots, appends the parts into a StringBuilder and parses the result as one integer, enabling reporting when it is at least 311. That mixes up positions. "3.10.0" passes only by luck, as 3100, and "3.0.10" gives 3010 and passes when it should fail. Padding each part to a fixed width would be fragile, so I'll compare the split parts one at a time against the fixed minimum {3, 1, 1}. A missing part on either side counts as 0, so "3.1" compares like "3.1.0", and the first differing part decides the result.

I keep the empty-check on sb and the surrounding try/catch. A non-numeric part still throws from Integer.parseInt inside the helper, so enabled keeps its previous value as before. The header comment needs updating to the new examples. Tests should cover "3.1.1" passing, "3.1.0" failing, "3.10.0" passing, "3.0.10" failing, and a short version like "3.2" passing.